The house-binding beans BindFloorBean and BindStationBean are defined twice: once in the app's a09_invite_info package and once in the mine module's house-binding code. The fast-auth scan flow and the invite-info flow should use the single mine-module definition. Otherwise the two copies can drift apart, and the app keeps extra duplicate code.

This activity, which uses FastAuthContract and FastAuthPresenter from a11_scan_code, imports BindFloorBean and BindStationBean from com.fenvovio.neighborhoodlife.a09_invite_info.bean. The same two beans are also defined under com.fenvovio.mine.e04_housebinding.e04_03_bind_house.bean, which is where binding is really owned. I am pointing every consumer at the mine package instead of keeping the app copies. That is better than making the mine module depend on app classes, and better than keeping two copies that could quietly diverge. The invite-info contract, presenter and model also need HouseInfoBean, so I am pointing those at the mine e05_01_identity package too.

The imports have to switch together in this activity and in the fast-auth contract, presenter and model. If they don't, the presenter and view will declare different classes for the same callbacks, and the code will not compile. I still need to check that the mine beans expose the same fields and getters the picker code reads, and whether the old a09 bean classes can then be deleted. The compile itself is the main check here. Existing mine-module tests of the binding flow should keep passing.